When a chat message is marked as a URL, the in-app web view opens a Bing search for the message text. Today that text goes into the query string raw. Spaces, ampersands, plus signs, hash marks and other reserved characters then break or truncate the search. The search should always receive the full message text exactly as written.

Right now, when `messageType.get(position)` equals "URL", the adapter shows `fromMessageWeb` and calls `myWebView.loadUrl` with the Bing search prefix, the raw `messageText.get(position).toString()`, and then "&qs=n". Nothing escapes that text. An "&" in the message ends the q parameter early and starts a bogus one. A "#" turns the rest into a fragment, including the trailing "&qs=n". A literal "+" is read as a space, and non-ASCII text may or may not be handled by the WebView. So the search Bing runs can differ from what the user or assistant said.

I'll percent-encode only the query value with `android.net.Uri.encode`, which needs the `Uri` import. `URLEncoder.encode` would also work, but it needs a charset and checked-exception handling, and it writes spaces as "+". Rebuilding the whole URL through `Uri.Builder` would be more churn than this calls for. A test should check that text with spaces, "&", "#", "+" and accented characters arrives as one intact q value, with qs=n still present.